The Robolectric job tests for the Centre tab run only on the default screen size, on which the whole Centre menu fits. On a smaller phone the menu runs past the bottom of the screen, and none of the tests cover that. Job 18 from the diary has no test at all: a member who may not create a diet sees a contact button on the diet card, and tapping it should bring the Centre tab's contacts into view, with the last contact fully on screen. I want this job covered on a small phone. Jobs 19 and 50 should also run on that size.

Today the Centre job tests run at Robolectric's default qualifiers. Job 19 opens the Centre tab, taps "Partner" and checks that the store page opens. On the default screen every row of the menu probably fits, so nothing ever has to scroll. Bugs in scrolling, or rows that cannot be reached on a short screen, stay hidden. Job 18, the diary's contact button, has no test. That button reaches the Centre tab's contacts only by scrolling, so it is exactly the path that a big default screen hides.

I will put one small-phone qualifier string, "+w360dp-h640dp", into the class's companion object as a constant. Job 18, job 19 and, in the questionnaire tests, job 50 will use it through @Config. The other test class can then refer to CentreJobsTest.SMALL_PHONE and the size lives in one place. I could configure the size per class or in a properties file, but that would change every test in those classes at once. Per-test @Config keeps the other jobs as they are.

For job 18 I set up the member's backend data so the diet card shows its contact state. In the diary I remove "diet" and add a dietError with code 6005. In the centre permissions I set canMemberCreateDiet to false. I wait until the button's label reads btn_txt_contact and then tap it.

The tricky part is the check. The tab scrolls smoothly, and under Robolectric no frames are drawn, so the scroll never moves on its own. Inside the wait loop I call computeScroll on scroll_center myself to push it along. The test then looks at layout_contact_main_center and needs exactly 5 children. The fifth child, at index 4, must have a global visible rect whose height equals the view's full height. A plain non-null or isShown check would also pass for a contact that is only half on screen. Comparing heights pins down that the last contact is fully in sight. Waiting for 5 children also covers the contacts arriving late from the backend. If the menu's length or the contact count in the fake backend changes, this test will need updating.